The per-level skill record that the item info screen, the packet reader and the hero's targeting and cooldown code all share is named like a sprite frame. It has fields called left, top, width, flags and offsetX, but they actually hold attack, cooldown, attack speed, range and the cost of the next level. Reading the tooltip code means remembering which geometric name stands for which stat, and a slip there shows the wrong value. The fields should carry names that match what they store, and the displayed stats and behaviour must stay exactly the same.

In the tooltip code in ItemInfo, each level's FrameData is read twice. First it counts how many stats are positive to size the stats array, then it fills that array. Every check reads a misleading name. left becomes the ATTACK line. width becomes SPEED, shown as width / 1000 with an "s". height is DURATION, flags is RANGE, top is COOLDOWN, right is CRIT (right / 10 with "%") and bottom is DODGE. Elsewhere in the same file, the value line for a non-zero tier below level 10 prints offsetX, which is really the cost of the next upgrade. The comment beside the speed line already says times are milliseconds and percentages are tenths. So the meaning is known; only the names hide it.

I plan to rename the fields in FrameData itself rather than add a wrapper or accessor methods. The class is a plain bag of public fields filled straight from the packet stream, and a second layer would just add another place for the mapping to go wrong. The new names follow the stats they hold: attack, cooldown, crit, dodge, nextCost, speed, duration and range. offsetY has no known use yet, so it becomes spare. The declaration order and types stay the same, which matters because PacketHandler reads shorts, ints and bytes in that order. The renamed assignments have to keep that sequence byte for byte. mode, cost and parts keep their names.

The rename reaches beyond ItemInfo. PacketHandler fills the record. Hero compares target distance against flags in two places, and those become range. It also loads the cooldown counters from width, which becomes speed. Any other reader of these fields will stop compiling, which is useful, because the compiler will point at every leftover. In ItemInfo the counting pass and the filling pass must test the same seven fields, or the array size will not match the fill and throw. I'll keep the fill order as it is: attack, speed, duration, range, cooldown, crit, dodge.

A test should build a FrameData with known values, for example 2500 in speed and 125 in crit, and check the tooltip strings. They should show 2s and 12%. A level with only some stats positive should give an array with exactly that many entries. A round trip through the packet reader with a fixed byte stream would pin the field order, and a range check in Hero should still include a unit exactly at range distance, since the test is less-than-or-equal.